The Audio227461 screen builds its playlist straight from the resource arrays. Because of that, a feed row among them never turns into its episodes, nothing is saved between sessions, and the options menu has no refresh item. The screen should load its list through its playlist manager. When nothing is saved yet, the manager expands the arrays, including the feed row into its episodes, and saves the result. Refresh should then be offered and should expand the arrays again, with the item spinning while it runs. This matches how the library screen is meant to behave.

Today the test for Audio227461 reflects the old behaviour. It opens the screen and finds the track rows by text. It asserts the refresh item is null, with the comment that there is no feed and so nothing to expand. Once the screen goes through Audio227461_PlaylistManager, the arrays' feed row has to be fetched. The test environment therefore needs the stub server running before anything opens. That is why setUp starts StartApp.startStubServer() and now declares that it throws Exception.

In the opening test I want to pin down three things. First, the manager found nothing saved and wrote Audio227461_playlist.json, which I check with getFileStreamPath. Second, the adapter now holds 5 rows and the item at index 3 of the current playlist is "Episode Two", which proves the feed row really expanded into episodes. Third, the refresh item exists. The earlier text lookups still apply, the track title still reads "No track", and goto_current_track is still there. Checking the count and a specific episode is stronger than checking the file alone, because a saved but unexpanded list would also pass that check.

The transport-controls test ends with stop. I append a refresh step there because the screen is already open and bound. After the item is selected, its action view should be non-null, since the item spins while the manager works. StartApp.runStartedServices() runs the work. After that the action view should be null again and the adapter should still hold 5 rows, so a refresh neither duplicates nor drops entries. Audio293267's tests need the same stub server and refresh assertions, so both screens stay consistent.